The special report line call uses different parameter names at each layer. RemoteServerCode has baseId/recipeId/seed/secondBaseId, DataServer has db/date/id/timeStringId, and the RemoteServer interface says lineNumber/startTime/endTime/fieldsPerRecord with a layout-by-fieldsPerRecord doc. The handler actually uses a table id, start, stop and maxRecords. I want the names and the doc to describe what the call really does.

The remote special report call goes from RemoteServerCode.specialReportLine through DataServer.specialReportLine to SpecialReportHandler.specialReportLine, and each hop passes its arguments straight through. The handler is the only place that interprets them. It checks the int against 5 and otherwise sets result to -1. Its comment says only GET_MULTIPLE_RECORDS is served, with -1 or -2 as failure results. It also takes the two longs as start and stop and the last int as maxRecords. The names further up look unrelated, for example recipeId/seed and date/id/timeStringId. The interface javadoc claims the RecordSet layout depends on fieldsPerRecord. That misleads anyone calling over RMI.

I'll rename consistently to tableId, start, stop and maxRecords in all four places. I'll also rewrite the javadoc so it says reading stops once more than maxRecords logged line records are held. Renaming the handler's "type" to tableId keeps the chain uniform. Types and order stay the same, so callers are unaffected. Only parameter names, the handler comment and the javadoc change, and behaviour is identical. A test could still pin down that table ids other than 5 give result -1.